The livestream screen connects to Pusher with the literal placeholder "YOUR_PUSHER_APP_KEY", so it never uses a real app key and live updates cannot work. The connection should use the project's configured Pusher key, for both the custom-host and the default connection, so each build connects to its own Pusher app.

When the livestream connection starts, the code reads the system property cynora.pusher.host. If it is set, it splits the value on ":" and builds a Pusher with a custom host, a websocket port and encryption turned off. If it is not set, it builds a default Pusher. In both branches the app key is the string "YOUR_PUSHER_APP_KEY", so the connection probably fails to authenticate, or ends up on the wrong app.

The project already keeps per-build settings in the Customization class, so I will pass Customization.PUSHER_ID in both constructors. Keeping the key in one place means the two branches cannot drift apart. I need to confirm that PUSHER_ID exists and holds the real key for each build. The host and port parsing and the listener stay as they are. A test should check that both the custom-host and the default path use the configured key.